When the quick control screen's start routine is cancelled while it is refreshing the access reminder store, the cancellation is treated as a refresh failure and the user gets sent to the main screen. Cancellation should simply propagate, so a cancelled start does nothing further.

Right now start() wraps AccessReminders.getStore(activity).refresh() in runCatching and, on any failure, calls activity.launchMain() and returns. runCatching catches everything, including CancellationException. So if the coroutine running start() is cancelled during refresh(), which is probably a suspend call, the cancellation looks like an ordinary error. The activity then launches the main screen even though the work was cancelled, perhaps because the activity is being torn down. Cancellation also stops propagating up the coroutine.

I keep the runCatching result and rethrow its exception if it is a CancellationException before checking isFailure. Real refresh errors still fall back to launchMain(). Catching only specific exception types would be a larger rewrite, and I don't know which errors refresh() can throw, so I keep the catch-all and carve out cancellation. A test should check two things. A cancelled refresh must not call launchMain(). A refresh that throws a non-cancellation error must still call it.